In EnergyChartAdapter, the one-line alias setTimePicked sits above the Javadoc that belongs to setWeekTime. That comment now reads as documentation for the wrong member. The alias should sit after the method it forwards to, so the doc stays attached to setWeekTime, matching the sibling adapters.

Right now setTimePicked is declared on the line directly above the comment for setWeekTime. That comment explains that the picker updates at once only when a holder is already bound, and otherwise the value is applied on the next bind. Javadoc attaches to the declaration that follows it, so the comment already belongs to setWeekTime, but in reading order it sits directly under the alias. The alias only forwards to setWeekTime and adds no behaviour of its own. I'll move it below the setWeekTime body and leave a blank line before the next comment. The same reordering is being applied to StationChartAdapter, FaultCurveAdapter, BarChartAdapter, the other EnergyChartAdapter copies, and the MDTransformerActivity static accessors, so the layout stays consistent across them.

I'm not renaming the alias or removing it. Callers probably still use setTimePicked, and the task is only about declaration order. Both methods keep their signatures and bodies, so behaviour does not change. A compile check is enough, plus a look that the generated Javadoc now attaches to setWeekTime.